LockedCounter's runLocked and runIfUnlocked take custom callable wrapper types (SuspendBlock, ComposeFunction), so callers can't pass a plain suspending lambda. They should accept ordinary Kotlin suspend lambdas so call sites read naturally. The lock behaviour must stay exactly as it is.

Right now runLocked takes a SuspendBlock<R> and invokes it through block.call(). runIfUnlocked takes a ComposeFunction<R, Boolean> and calls block.call(acquired). Callers must wrap their code in these interface types, which is clumsy when Kotlin already has suspend function types. I'll change the parameters to suspend () -> R and suspend (Boolean) -> R and invoke the blocks directly. I'm not adding overloads, because two entry points per method would be redundant. The locking logic stays the same. runLocked still unlocks in finally. runIfUnlocked still unlocks only when tryLock succeeded, so a lock held by another caller is never released.

Every call site that builds a SuspendBlock or ComposeFunction needs updating to a lambda. Those wrapper types may become unused, which still needs a check. Tests should pin three things: runLocked releases the mutex when the block throws; runIfUnlocked passes false and leaves the mutex locked when it is already held; and it passes true and releases afterwards when the lock was free.